The gift panel sends its view events (wish banner update, extra-info request, self-recharge screen) through `uf.c_2.c().k(...)`. That name says nothing about what it does, so it is hard to read and to trace. Maintainers want these events to go through the project's standard EventBus, consistently with the rest of the app, so delivery stays easy to follow.

Today `GiftPanel` posts three `ViewEvent`s, `UPDATE_WISH_BANNER`, `GET_EXTRA_INFO` and `SHOW_SELF_RECHARGE`, through `uf.c_2.c().k(...)`. What `uf.c_2` is remains unclear. Across the other call sites `c()` acts like a default-instance getter, `k` like a plain post and `n` like a sticky post. I am replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, keeping `k` as `post` rather than `postSticky`, because none of these events is sticky at its sibling call sites. The surrounding conditions stay as they are: the `postUpdate` guard, the `isRechargeUseH5()` branch, and the `checkResourceVersion(Boolean.TRUE)` call after the extra-info post.

I am writing the fully qualified name inline rather than adding an import. That keeps the edit local, matching how most sibling files are being converted. The same swap has to happen everywhere else `uf.c_2` is used, so no mix of buses remains. One thing still needs a look: probably all subscribers for `ViewEvent` register on `EventBus.getDefault()`, so the events should still arrive, but I have to confirm that. A test should check that a subscriber on the default bus receives `UPDATE_WISH_BANNER` when `postUpdate` is true and receives nothing when it is false.